The Robolectric tests for the mobile screens (home, search, shelves, series and others) each copy the same scaffolding. Each one saves the default proxy, keeps the network offline and restores the proxy in an `@After` method. Each one also has its own polling loop that idles the main looper until the UI settles, and some add helpers to collect on-screen text or the next started activity. The copies have drifted: timeouts, step sizes and failure messages differ, and the home test never fails on timeout. I want this setup and waiting shared in one place so every screen test behaves the same way and new tests stay short.

In this shelves test, the offline guard comes from a `ProxySelector?` field set by `MobileSession.keepOffline()`, and an `@After` restores it. A private `esperar` polls a condition, idles the main looper in 100 ms steps, sleeps 20 ms between tries, and fails with "tempo esgotado" after 10 seconds. The search test has an identical copy. The series test uses a 15-second version with 200 ms steps and a label in the message. It also has its own `proximaTela` and `textos` helpers, and it starts and stops the IPTV stub server by hand. The home test inlines the loop and simply exits when time runs out. Its later asserts still catch a miss, but the test never names what it was waiting for.

The cause is that `MobileSession` offers only the proxy switch, so each class builds its own lifecycle and polling. I'll move both into `MobileSession`. An `Offline` JUnit rule will own saving and restoring the proxy, and a `StandIn` rule will also run the stub server and expose its `dns`. Alongside them go `settle(label, step)`, `texts` and `nextScreen`, imported statically. I'm choosing rules over a shared base class because the tests already differ in which fixtures they need. Shelves, search and home only need offline mode, while series and the player-style test need the server too. With rules, each class declares only what it uses, and the proxy is restored even when a test throws before any of its own cleanup would run.

For the shelves and search callers I'll pass a 100 ms step to keep their current pace. Series and home will use whatever default `settle` settles on. Their old loops used 200 ms, so I'll choose that default with those two callers in mind. Each call gets a short label such as "Kids", "streaming", "categoria", "resultados" or "dica", so a timeout names the condition that stalled. I also need to pick one deadline for everyone. The copies use 10 and 15 seconds, so taking the longer one avoids making the series flows flaky.

One edge case is in the series test: `private val dns = iptv.dns` is read at construction time, before JUnit applies the rule. So `StandIn` has to start its server, or at least know its port, when it is built, not in `apply`. It still has to stop the server afterwards. I need to check that the proxy restore in `Offline` also covers the `StandIn` case. The shelves test keeps its fixed `http://127.0.0.1:1` host, which is fine under `Offline`. The home test still idles the looper directly elsewhere, so its `Looper`, `Duration` and `shadowOf` imports stay. Unused imports go away in the other classes.

The existing assertions are what pin this down, and they keep checking the same titles and counts. Beyond that, I want a timeout in `settle` to fail loudly and carry its label, unlike the old home loop that fell through. After each test the default `ProxySelector` should be back to what it was, and the stub server's port should be released between series runs.